Across the app, calls to findViewById wrap their results in explicit casts such as (PDFView) or (TextView). These casts are redundant noise that clutters view lookups and draws lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In FilePreviewActivity, showPdf and showText each look up a view and cast the result to PDFView or TextView. The cast is redundant because findViewById is generic over the view type. Java infers the type from the variable being assigned, so the plain call is enough. I'll drop the cast in both places and keep the declared types. The variables are still final and typed, so nothing after the lookup changes: background colour, visibility, and the off-main-thread text reading all stay as they are.

The same pattern runs through the other preview fragments, the message view holders and MessageDetailsActivity, so I'll clean them up together for consistency. This relies on the generic signature, so the project's compile SDK and support library probably need checking to confirm that signature is available. Inference only works where the call has a target type, such as an assignment. Any place that chains a method directly on a lookup without a typed target would still need a cast or a local variable. Behaviour should be identical, so the build compiling is the main check. Existing UI tests of the preview screens would confirm nothing regressed.